Many composables reach straight into the composer's `applier` field to check that nodes can be emitted before creating a layout node. The field should be read through the composer's accessor instead, so its internal representation can change without breaking every call site.

In two places in ReplyAttributionView, before a layout node is built with `NodeOps.CONSTRUCTOR`, the code checks `composerImpl.applier == null`. If it is null, it calls `ApplierErrors.invalidApplier()` and throws through `ComposeErrors.createAndThrow()`. The check is correct. The problem is that it ties this class to the field itself. The same direct field read turns up in many other composables, such as ConnectorSection, AvatarShareCard and PanelKt, so the fix is a uniform replacement across all of them.

I am switching each read to `composerImpl.getApplier()` and leaving the null test, the error call and the throw as they are. That way the behaviour stays the same and only the way the applier is reached changes. I still need to confirm that `getApplier()` returns the same object the field held, and that it has no side effects or lazy initialisation that could turn a null into a non-null value. A test should check that a composer with no applier still throws on both paths and that a composer with an applier still emits the node.